This span factory does not compile. It imports and references the nested list-item-type enum using the binary `$` form, `CoreProps$ListItemType`, which Java source does not accept. The file needs to build again, with bullet and ordered list items still getting the right span.

Right now the file imports `io.noties.markwon.core.CoreProps$ListItemType` and compares `CoreProps$ListItemType.BULLET` against the value from `CoreProps.LIST_ITEM_TYPE.require(props)`. The `$` spelling is how a nested class is named in bytecode. In Java source it names no class, so the import fails. The same code already calls `CoreProps.LIST_ITEM_TYPE` and `CoreProps.BULLET_LIST_ITEM_LEVEL`, which probably means `CoreProps` itself is never imported either. The fix is to import `CoreProps` and write the enum as `CoreProps.ListItemType.BULLET`. I could import the nested type directly instead, but routing everything through `CoreProps` keeps one import and matches how the other props are read.

Behaviour stays the same. It is still an identity check, so a null type still takes the ordered branch, as the comment says. Other files with the same `$` pattern probably need the same fix. A test should confirm that BULLET gives a `BulletListItemSpan` and that ordered or null gives the else branch.